The `invoke(Object, Object)` overrides in the settings recompose dispatchers still use the parameter names `obj` and `obj2`. These names do not say which argument is the Composer and which is the changed-flags integer. Readers have to work that out from the casts each time. Rename them to something descriptive, consistently across the sibling dispatch classes, with no change in behavior.

In SettingsComposableFunction2, `invoke` switches on `this.id`. Case 0 forwards to `AboutAppActivityKt.recomposeAppInfoCard` and the default case forwards to `PayTypeBottomSheetKt.recomposePayTypeBottomSheet`. Both branches pass `first`, `second`, `third` and `changedFlags`, then cast the first parameter to `Composer` and unbox the second as an `Integer`. The meaning of each parameter shows up only through those casts. The sibling dispatchers use `obj`/`obj2` or `o`/`o1`, so the naming is inconsistent as well as opaque.

I'll rename the parameters to `composerArg` and `changedArg`. These names state the role while staying `Object`, because the `Function2` erasure fixes the signature. That rules out typing them as `Composer` and `int` directly. This is a pure rename, so the casts, the unboxing and the dispatch order stay the same. A null `changedArg` still throws on unboxing. The same rename goes into the other dispatch classes so they all read alike. Existing tests probably cover this already. At most, a test should confirm that each `id` still reaches the same recompose function with the same arguments.